The onboarding carousel does not run its lifecycle work: the hooks that should show the loader, start loading the master pages, and register and unregister the controller never fire as create, start and stop callbacks. Separately, when loading fails the spinner stays up forever. A failed load should hide the loader and leave Start and Skip usable.

Inside observeLifecycle, OnBoardingMasterController registers a DefaultLifecycleObserver whose overrides are named b, d and f. Those names are unclear and do not match DefaultLifecycleObserver's callbacks, so the annotated overrides probably either fail to compile or are never invoked. I rename them by what each body does. The one calling showLoading and observing loggedInState into loader::loadMasterPages becomes onCreate. The one adding the controller to view and loader becomes onStart. The one removing it from both and dropping the loggedInState observers becomes onStop.

onLoadFailed is empty, so after showLoading the progress bar never goes away. I could add an error state to MasterPageView, but that means widening the interface and its implementation. Calling view.showPages with an empty ArrayList is enough. In the view implementation, showPages sets the progress bar to GONE and hands the adapter zero pages. The Start and Skip click listeners are wired independently of the pages, so both still work.

Tests should drive the lifecycle. ON_CREATE should trigger showLoading and the observe. ON_START should add the controller to view and loader, and ON_STOP should remove it. A load failure should end in showPages with an empty list.